When loading the next page of search results fails, whether from no network or a business error, the list stays stuck: the loading footer remains, further paging stops or skips a page. Resetting the search also fires an unwanted extra tab-switch request. Paging should recover cleanly after a failure.

The caller of loadMoreResults probably bumps pageIndex, sets loading and shows the footer before calling it. When CommonUtils.isNetworkAvailable returns false, loadMoreResults does nothing, so loading stays true, the footer stays visible, and pageIndex has already moved ahead. I want that branch to undo all three: step pageIndex back, clear loading, and call removeFooterView. In onBusinessFailed, loading is already cleared and the footer removed, but pageIndex is left advanced, so the next scroll would skip a page. I only roll it back when loading is true and pageIndex > 1. That keeps the first-page refresh from dropping to zero and leaves non-paging failures alone.

The reset path sets pageIndex to 1, sets currentTab, and then calls tabLayout.getTabAt(0).select(). That select probably reaches onTabSelected and starts a request before the lists are cleared. I would rather silence the listener around the programmatic select than add a guard flag inside onTabSelected. I detach it with setOnTabSelectedListener(null) and reattach this afterwards, outside the try, so it comes back even if select throws. Tests should cover three cases. A load-more while offline must restore pageIndex and hide the footer. A failed page-two request must retry the same page. A reset must issue no request from the tab select.